IMLoginInfo has two problems. When it is passed across a Parcel, its uidForDB value is lost, so the receiving side ends up without the database uid. Its validity check also writes the login token to the debug log. The uid should survive parcelling, and the token should stay out of logs.

IMLoginInfo already has a uidForDB field. Its writeToParcel, though, writes only account, token, ticket, appKey and whatever follows, and the Parcel constructor reads the same fields back in the same order. Any IMLoginInfo handed to another component or process through an Intent or Binder therefore arrives with uidForDB null. Code that relies on it to pick the database would then break or point at the wrong place. I'll write uidForDB right after account and read it back at the same spot. Parcel is positional, so the two sides have to line up exactly. Putting it next to account keeps that easy to check.

Serializable is a separate path, and it probably already carries the field. Any old parcels in flight will not match the new layout, but parcels aren't stored across app versions, so that is acceptable. A round-trip test should parcel an instance with every field set, unparcel it, and check that uidForDB and the fields after it come back intact. Separately, valid() logs the token. I'll log only the account there.